The status comments in the record-status holder hard-code the numbers 0, 1 and 2 as the available, trashed and purged codes. The code itself compares against named archiver constants. The docs should describe the codes by those names, so they stay correct if the values ever change.

MOMerRecordStatus stores the status code exactly as it is given. isAvailable compares _status against MOMerArchiver.MerRecordStatusAvailable, and the other queries probably compare against their own named constants in the same way. The class comment says a value "outside 0 to 2" makes all three queries return false. A separate inline comment maps 0, 1 and 2 to available, trashed and purged. Those numbers copy the constants' current values by hand and will go stale if the constants are ever renumbered. A "0 to 2" range also implies the valid codes are contiguous, which the code never relies on.

I'll reword the class Javadoc: any value other than MerRecordStatusAvailable, MerRecordStatusTrash or MerRecordStatusPurged makes all three queries return false. I'll drop the inline numeric mapping rather than rewrite it, because each query method already names its constant. The thesaurus admin code gets the same treatment, with kUserCanceled replacing the literal 1002 in its comments. Nothing about behaviour changes, so no test is needed. I still need to check that the trash and purged queries actually use those constant names.